The build emits warnings from a few spots in the MTK send helpers: a redundant conversion before sending bytes, and overload annotations on functions that have no default arguments. I want these cleared so real warnings stand out, without changing behaviour or the API that Java callers see.

In the send path, the payload is built from `sb`, converted with `toString()` and then with `toByteArray()`, with `sb.length` used in the header. Since `sb.length` and a direct `toByteArray()` both appear to work on it, `sb` is probably already a `String`, so the `toString()` call is redundant. Dropping it should leave the bytes, the default charset and the length prefix unchanged. I still need to check the declared type of `sb` to be sure. `concatBytes` and `syncWatchInfo` carry `@JvmOverloads`, but neither has default parameters, so the annotation generates nothing and the compiler flags it.

I remove the annotation rather than add defaults, because defaults would invent API that nobody asked for. Both functions keep `@JvmStatic`. This matters because Java callers reach them as static methods on the `MtkSendUtils` object, and without `@JvmStatic` those call sites would break. A test should confirm that the bytes sent for a known input match the old output, and that Java call sites still compile against the same signatures. The related cleanups elsewhere, removing a redundant elvis and a redundant cast, follow the same pattern.